The test in MainWallpaperRendererTest that checks each planet reloads its textures when it is inited again after onDestroy reaches into the renderer's private planet fields and calls their methods through raw java.lang.reflect code. That makes the test noisy and forces a broad "throws Exception". I want it rewritten with the reflection utilities the Robolectric test setup already offers, so it reads clearly and behaves exactly as before.

Right now the test looks up each private field by name with getDeclaredField on MainWallpaperRenderer, makes it accessible, and reads the planet object from it. It then calls Init and onDestroy through getClass().getMethod(...).invoke(...). All of that hand-written reflection throws checked exceptions, which is why the method declares "throws Exception". The assertions in the loop are fine. Only the plumbing around them is clumsy.

The test already depends on Robolectric, and org.robolectric.util.ReflectionHelpers covers exactly this. getField(renderer, name) reads a private field, and callInstanceMethod(planet, "Init") calls a no-argument method. Both wrap checked exceptions in unchecked ones, so I can drop the throws clause and the java.lang.reflect.Field import and add the ReflectionHelpers import. Writing a small private helper in the test would also work, but it would only re-create what the library already provides. One thing to watch is that the old code used getMethod, which finds only public methods, while callInstanceMethod probably searches declared methods more broadly. That is no problem here. Init is compared with true in assertEquals, so the boxed Boolean that callInstanceMethod returns through its generic type should still compare the same way. I should confirm it infers cleanly as an Object argument.

The behaviour being pinned down stays the same. For each of m_Mercury through m_Neptune, Init returns true and loads some textures. onDestroy brings the texture count back to its starting value, and a second Init loads the same number of textures again, as happens after the GL surface is recreated. No production code needs to change.